In the swipeable expandable list, swiping a child row open and then working with it misbehaves. Touching a group header loses track of which row is open, so the open row can stay open when it should close. Swiping an already-open row open again closes it and reopens it instead of leaving it open. The open row should be tracked reliably and stay open when it is swiped again.

On touch down, the code finds the touched row's swipe layout by `R.id.goods_message_view_layout` and moves the old `swipedView` into `lastSwipedView` before storing the new one. Group rows have no such layout, so `swipedView` becomes null there. A later touch then copies that null into `lastSwipedView`, and the open child row is forgotten. I only shift into `lastSwipedView` when `swipedView` is non-null. `closeView` also checked `swipedView` for null even though it acts on `targetView`. When `lastSwipedView` is null it would call `getTag` on a null view, so I make it check its own argument. That guard also protects the `closeView(lastSwipedView)` call in the up/cancel handler.

On ACTION_UP/CANCEL the code closes the open row whenever `rightOpen` is set, and a long swipe then opens the touched row. When the touched row is the open row, that closes and reopens the same view. I skip the close when the gesture is a horizontal swipe on the same view (`lastSwipedView == swipedView`) and `downX - nowX` is more than `maxOffset / 2`. A short swipe or a tap on the open row should still close it. Tests should cover three cases: a group tap followed by a child release still closes the open child; a long re-swipe of the open row leaves it open; a short swipe on it closes it.